Three gaps in the Paper side of the auth plugin need closing.

First, the first-join boss bar ignores the colour and style set in messages.yml. It should use what is configured, for example RED and SEGMENTED_10.

Second, admins cannot re-read the onboarding room's holograms and lectern book without restarting. `/gsroom reload` should do this and confirm it on the console.

Third, some QR codes sent from the proxy leave a map tile blank. This happens when the quiet zone is one pixel wider on one side than the other. Every tile should show part of the code, or players cannot scan it.

The Paper plugin takes control messages on the `gsauth:control` channel. A type 4 message carries a QR code as a PNG data URI. The plugin draws it across map tiles, and the test harness records each tile as a line starting with "map: " plus a dark-pixel count. It also shows the first-join boss bar from the `first-join` section of messages.yml, and it has `gsroom` for sending a player to the onboarding room. The harness records a boss bar as "bossbar: <text> [COLOR, STYLE]". That gives me a precise string to check once colour and style come from config rather than, probably, fixed defaults. I still need to look at how the bar is built today and map `bossbar-color` and `bossbar-style` onto Bukkit's BarColor and BarStyle. An unknown value should fall back to the current defaults rather than fail the join.

The QR case is the subtle one. A 119 px image with 4 px modules has 17 px of quiet zone on the left and 18 on the right. I think the tiling code finds the code's bounds, or the module size, on the assumption that the margins are equal or that the width divides evenly. The odd pixel shifts the grid, and one of the tiles ends up covering only quiet zone. The fix belongs where the code's bounds are found. The dark area should be measured from the actual dark pixels on each side, not derived from total width. It should then be split across tiles, so any asymmetric margin, not just this one, lands correctly. Simply padding the image to an even size would hide this case but leave the assumption in place.

For the room, `gsroom reload` must be handled before the argument is treated as a player name. Otherwise a player literally named "reload" would be ambiguous; I'd accept that the subcommand wins. Reloading has to clear the existing holograms and rebuild them along with the lectern book from the current config. It then replies "Reloaded holograms and lectern book." I need to check that respawning holograms does not leave stale entities for players already in the room.

The proxy side gets matching work in the same round. Missing config and language keys are filled with defaults, titles use a configured stay time, and the boss bar hides after `bossbar-time`. On Paper I should check whether the same timing keys are honoured, though the boss bar test I'm adding here covers colour and style only.

The tests should pin down three things. A join with `bossbar-color: RED` and `bossbar-style: SEGMENTED_10` must produce exactly "bossbar: Scan the code [RED, SEGMENTED_10]". After Nora's room is destroyed, sending the odd-margin QR must yield four new map lines, counted from a snapshot of her received lines so earlier maps do not interfere. None of those four lines may report " 0 dark pixels". I'll generate that QR in the test with ZXing at 119×119 so the asymmetric margin is real and not hand-crafted. The existing gsroom test gains a reload call and waits for the console confirmation.